The marker layout in SceneView uses a variable named childIndex3 to pick one of three rows. The name says nothing about its purpose, which makes the positioning logic hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

In SceneView the top of each marker comes from childIndex % 3, stored in childIndex3. That value picks one of three rows. Each row begins at 0.2 of the screen height plus zero, one or two times moduleH, and moduleH is 0.6 of the screen height divided by 3. Each marker is then shifted down by childIndex * 5. The comment above the code already says "Row 0, 1 or 2", so I am renaming the variable to row so the code matches the comment. The same cleanup is going on in other files, where int1/int2, webView2, savePath2 and motionevent/f1 get meaningful names.

This is only a rename. The three comparisons, the offsets and the * 5 step stay exactly the same, so marker positions must not change. I still need to check that no other variable named row is in scope in this method. A test, if any, should check that markers with indices 0, 1 and 2 land at the same top values as before.